The services hall screen no longer compiles against its UI model. The model now hands over each section's title as plain text, but the fragment still expects ready-made tab entries. The fragment also needs the app's event tracker and currently has no way to reach it. The tab column should again show the leading "my services" tab, then one tab per section title in the model's order, then the trailing blank entry. The tracker should come through dependency injection like everything else in the app.

Today the tab list is built in three steps. It starts with a `CmsInfo` whose `hallSubTitle` is the "my services" string. It then calls `addAll` on `mTabList` with `servicesUiModel.getTabList()`. It ends with an empty `CmsInfo`. The tab column renders `hallSubTitle`, but the model's tab list is now a list of title strings, so `addAll` no longer fits `mTabList`. One option is to make the model produce `CmsInfo` objects again. I would rather keep the model as plain titles and do the conversion here, because only this view cares about the `CmsInfo` shape. So for each title I create a fresh `CmsInfo`, set its `hallSubTitle`, and append it, keeping the order.

Edge cases. If the list is empty, only the leading and trailing entries remain. A null title would leave `hallSubTitle` null, which probably shows as an empty tab. `serviceMap` is probably keyed or indexed to match the tabs, so that pairing still needs a look.

For tracking, I add a package-visible `@Inject TrackerManager` field. Hilt cannot inject private fields, and the class is already `@AndroidEntryPoint`. The field is probably needed by code elsewhere in the fragment, which I still need to check.

A test should pin down the tab list: its size is the title count plus two, the first entry carries the "my services" string, the middle entries carry the titles in order, and the last entry is blank.